The walk-actors list, like the other list screens, runs on the project's own adapter base class and its own view holder type, not on the standard support-library RecyclerView adapter. That extra layer makes these adapters harder to reuse and keep consistent with each other. I want the actors list to use RecyclerView's standard adapter and view holder types directly. It should also read actor data through the actor model's current accessors. Users should see no change: actor rows, the add-contact row at the end, the phone text and the accepted/gray status circle should all behave as they do today.

Today ActorsAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. When viewType is 1 it inflates layout_add_contact into an AddContactViewHolder; otherwise it builds an actor holder. In the bind step, an AddContactViewHolder only gets an AddContactClickListener on its addButton. An actor row gets its item height, name, a "+code number" phone string and a hidden statusIcon (visibility 8). Its initials circle is circle_green when the status equals "accepted" and circle_gray otherwise.

The need is to retire the custom base, and the sibling adapters (ComplexMemberAdapter, ContactListAdapter) are moving the same way. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import android.support.v7.widget.RecyclerView, and retype both overrides to RecyclerView.ViewHolder. I could keep RecyclerAdapterBase as a thin alias, but that keeps the indirection I am trying to remove. Using the plain generic type also lets the existing instanceof check on AddContactViewHolder and the cast to the actor holder stay as they are. AddContactViewHolder and the actor holder must themselves be RecyclerView.ViewHolder subclasses; I still need to check that, along with any leftover uses of RecyclerAdapterBase or BaseViewHolder once all adapters move.

The actor model's accessors are probably being renamed as part of the same work, much as ComplexMemberData now uses getStatus and getPrimaryContact. So the phone string and the status check have to call the new names, getProfileImage/getRole and getBiography. Those names are unclear for phone and status data. I need to confirm against the model which getters now return the country code, the number and the status before I rely on them. A test should check three things. The last position binds as the add-contact row with a working click listener. An actor row's phone text still reads "+" plus the country code, a space, then the number. A status of "accepted" gives circle_green and any other status gives circle_gray.